The unix mode field on applications with a path only checks that the trimmed value is three characters long. So values like "abc" or "999" pass validation even though the error message says the mode must be three octal digits. Validation should reject anything that is not exactly three octal digits.

Right now the validation calls checkNotEmpty on PROPERTY_UNIX_MODE, trims getUnixMode(), and then tests only the trimmed length against 3. The comment even admits that any three characters pass. That contradicts the BeanValidationException message, "The unix mode must consist of 3 octal digits." A value like "8a9" gets through and probably only fails later, when something tries to interpret it as a permission mode.

I'll replace the length test with a full match against [0-7]{3} on the trimmed string. That keeps " 755 " valid, because trimming still happens first. It now rejects digits 8 and 9, letters, signs, and four-digit forms like "0755". I'm using matches() instead of trying to parse the value as an octal integer. Integer.parseInt with radix 8 would accept "-12" or a leading "+", and it says nothing about length. I'll update the comment to match. Tests should cover " 755 " passing, and "999", "abc", "75" and "0755" each failing with PROPERTY_UNIX_MODE as the failing property.